When a saved draft contains a line whose position was never set, reopening the record screen should place that line at the chart line's position instead of leaving it with an unset or bogus position. Otherwise the line reappears in the wrong place, or nowhere sensible, after a restart.

The test saves a tab and then overwrites its draft file with a single "L" record whose position field is DraftCodec.POS_UNSET. After the activity is torn down and restarted, the reloaded line should report posPct 60, which is probably the chart line's default position. This implies the draft format needs a sentinel for "no position". It also implies that the decoder or the screen must turn that sentinel into the chart line position at load time. The current code probably stores whatever number it reads, or has no sentinel at all.

I would rather resolve the sentinel when the line is reopened than write 60 into the file when it is saved. The saved file then still records that the position was never chosen, so a later change to the chart default also applies to old drafts. DraftCodec needs a POS_UNSET constant and must parse it without error. The activity's restore path has to map it to the chart line position. The test fixes the result at exactly 60 for a single line.